Helper calls are split between two utility classes, `Util` and `UtilGeneralHelper`, and the record detail screen uses both. It even checks user-folder mode through each in different places. We want one helper class to be the single home for these routines, and every caller should go through it. That way preference loading, folder setup, display sizing and GPS stat reading have one definition to maintain. The record detail screen should behave exactly as it does now:
- same startup steps
- same user-folder versus path-based GPS statistics
It should just stop depending on the older helper.

In the startup block, the record detail activity goes through `UtilGeneralHelper` for several steps:
- loading preferences
- checking `isUserFolderMode`
- creating the user folders from `AppShared.PrefUserFolder`
- loading the display width and height

The two GPS stat routines already use `Util.isUserFolderMode()` for their branch. Inside those branches, though, they call `UtilGeneralHelper.GetGpsStatInformationUserFolder(Data.GpsFile)` or `UtilGeneralHelper.GetGpsStatInformation(Data.GpsFilePath)`. So the same question is answered by two classes in one file. That mix is the thing to remove. The other activities are being moved the same way, so the older helper is probably on its way out.

I am retargeting every call to `Util` and leaving the arguments alone. I could instead keep `UtilGeneralHelper` as a thin forwarder. That would preserve two names for the same routines, which is exactly the duplication the task is meant to end.

The import of `UtilGeneralHelper` becomes an import of `Util`, which repeats one already present. Java ignores a repeated single-type import, so this compiles. It is still worth tidying when convenient. The `appx.GeneralHelper` import is a different class and stays.

The real risk is signatures and behaviour. Before relying on `Util`, I still need to check that it has each of these:
- `LoadPreferenceSetting` taking a context
- `CheckAndCreateUserFolders` taking the preference value
- `LoadDisplayWidthHeight` taking the activity
- both GPS stat readers, returning the same stat type as `gpsStatInfo`

I also need to check that each behaves the same. This matters especially for the user-folder variant, which takes the file handle rather than a path. If any of these differs, the user-folder and path modes could silently diverge.

Other callers move alongside this screen: the user-folder records list, the play screen and the remote display. Any remaining reference to the older helper elsewhere would break once it goes, so a project-wide search is needed.

A test should cover both branches. On startup, folders should be created only when user-folder mode is on. The GPS stat and the record count should come out the same whether the record is read from a user-folder file or from a plain path.